The companion handler members on the course note pages carry prefixed names like `setup$lambda$31$gen_popupShow_fn`. These need backticks, are hard to read and call, and encode a number that has no meaning to readers. They should be renamed to plain `gen_…_fn` names, with every caller and reference kept consistent.

Today GenPagesCourseNoteDetailPopupShow implements Function2, and its invoke forwards to GenPagesCourseNoteDetail.`setup$lambda$31$gen_popupShow_fn`. It passes CommentDetails, popupTiele, popupbottom, title and value. Its FunctionReferenceImpl signature string also starts with that prefix, while the name argument is already just "gen_popupShow_fn". Once the companion members in GenPagesCourseNoteDetail become gen_back_fn, gen_getData_fn and so on, this wrapper no longer compiles against the old name. The signature string would also disagree with both the name argument and the real member. So the call target and the signature string both change to gen_popupShow_fn. The parameter descriptor stays exactly as it is, because the arguments do not change.

A simple rename fits better than keeping the old names and adding aliases. Aliases would leave two names for every handler. The same rename probably has to reach every other wrapper class for both GenPagesCourseNoteDetail and GenPagesCourseNoteList, along with the doc comments that mention the old prefix. I still need to search the project for any leftover `setup$lambda$` references. A test should open the reply popup and check that title, CommentDetails and popupbottom are set through the renamed member.